The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` view-ID resource class. Affected classes include the checklist fragment binding, the auth-limit binding and many item layouts. The lookups should resolve against the ordinary `R.id` constants, so these bindings compile and bind correctly against the project's generated resources like any other Android code.

Right now `FragmentChecklistBinding.bind` and its siblings set `id` from `R.ViewIds.appbar`, `R.ViewIds.btnFinish`, `R.ViewIds.header` and so on. They then call `ViewBindings.findChildViewById(rootView, id)` and break out of the `missingId` block when a view is null. The `ViewIds` name is unclear. View IDs declared in layouts normally live in `R.id`, so these references probably don't match the resource class the rest of the app uses. The fix is to point every lookup at `R.id.<name>` and keep the same names. That includes snake_case ones like `toolbar_title` and `pager_title_strip_photo`, which stay as written, while the Java fields remain camel-cased.

I'm not going to add an alias or a wrapper mapping `ViewIds` to `id`. That would keep the odd name alive. A straight rename across every binding is simpler. The data-binding `Impl` classes need it too, because they register IDs in `sViewsWithIds`. The control flow stays as it is, so the lookup order still decides which missing view the exception names. Any other remaining `R.ViewIds` references in the project still need checking. A test would inflate each layout, confirm that `bind` succeeds, and confirm that removing a child makes the exception name that child's `R.id` resource.